The row holder in the vote-history list adapter has misleading names. It is called ShopHolder, but it holds the views of a "my vote" row. Its text fields are called primaryText, secondaryText and tertiaryText, which hides which one shows the vote name, the vote result or the vote time. In getView the row data is held in a variable just called dto. Anyone reading or changing this adapter has to map each field to its layout ID before they can tell what it does. The names should say what each piece is, and the screen should look and behave exactly as it does now.

Today MyVoteAdapter.getView inflates myvotelist_item when there is no recycled view. It builds a ShopHolder, fills its image and three TextViews from myvote_image, myvote_name, myvote_result and myvote_time, and stores the holder as the view's tag. Recycled rows get the holder back from the tag. The MyVoteItemDto for the position then drives everything. The image is shown and loaded at 80dp square when getImg() is non-null and non-empty, and hidden otherwise. The name, the "投票时间：" time line and the "投票结果：" result line are then set. The only trouble is naming. primaryText, secondaryText and tertiaryText carry no meaning. The result field comes before the time field in the holder even though the code sets the time text first. "Shop" has nothing to do with votes.

I am renaming the holder class to MyVoteViewHolder, its fields to name, result and time, and the local dto to voteItem. I'm not restructuring, for example by adding a bind method on the holder or switching to a different adapter base. A straight rename keeps behaviour exactly the same and keeps the change easy to review. Wiring, layout IDs, the visibility handling on both branches, the image loader call and the label strings all stay the same. The holder keeps its owner reference and package-private fields.

The holder class lives in its own file, so that file has to be renamed along with the class, including its constructor. I also need to check whether anything else in the project references ShopHolder. It is probably only used here, but a search will confirm that. There is no new behaviour to test. At most, a check that a row binds the name, "投票时间：" plus votetime and "投票结果：" plus key to the right views, and that an empty image URL gives GONE, would confirm nothing moved during the rename.